EmptyRequest parses and serializes through terse, opaque calls such as input.r(), this.b and a_5.a(), so nobody can tell what it does. It should use the readable protobuf-lite names that its sibling message classes are moving to, with behavior unchanged.

EmptyRequest has no fields of its own. In the parse loop it reads each tag with input.r(). In getSerializedSize it caches the size in this.b, using -1 as "not computed". Both the size and writeTo rely on a_5, which is the retained unknown-field set. The logic is sound, but the names hide the meaning. The fix is to rename those to readTag, memoizedSerializedSize, unknownFields.getSerializedSize and unknownFields.writeTo. That matches the protobuf-lite API the class already extends, and matches the renames going into EmptyMessage, TextMessage, StateMessage and EmptyReply.

I will not restructure anything. The -1 sentinel, the tag-0 end-of-input case and the unknown-field-only size all stay exactly as they are. The renamed members have to resolve against the GeneratedMessageLite and CodedInputStream this project builds with, so a compile is the main check. A test should confirm that an empty input gives size 0, and that unknown fields round-trip byte for byte with a matching cached size.